The composable lambda classes compare the remembered value with the current composite key hash through several different equality helpers. Some use intrinsics.Equality.areEqual, others use C3.k_2.a, and it is unclear from reading the code that they all do the same null-tolerant equals check. This makes the key-hash update guard hard to read and hard to trust. I want every such guard across the UI classes to go through the one standard Kotlin equality check from the Kotlin stdlib, so readers recognise it at a glance, and the behaviour of when the composite key hash gets rewritten stays the same.

Right now, in each node-emitting block of ArticleDetailLambda, the code writes the composite key hash only when `composer.inserting` is true or when `intrinsics.Equality.areEqual(composer.rememberedValue(), someKeyHash)` is false. In that case it calls `layoututil.NodeHelpers.updateCompositeKeyHash`. This happens for the outer column and for the header, title row, actions and incident blocks, and again in the second mode's column. The other UI classes use the same guard, but some of them write the equality test as `C3.k_2.a(composer.H(), keyHash)`. That name says nothing about what it does.

So the trouble is not a wrong result. The trouble is that the same check has several spellings. A reader who meets `C3.k_2.a` or `intrinsics.Equality` has to go and open the helper to confirm it is a two-argument, null-safe equals. That is what the guard depends on, because `rememberedValue()` can probably hand back a sentinel or null on the first pass. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form: when the first argument is null it returns whether the second is null, and otherwise calls `equals` on the first. Using it everywhere makes the intent obvious.

I could keep the project-local helper and rename it. Or I could inline a `java.util.Objects.equals` call, since that also copes with null. I prefer `Intrinsics.areEqual` because it is the standard Kotlin runtime equality and other code in this area will be moving to it as well. In this file that means one new import, `kotlin.jvm.internal.Intrinsics`, and the six call sites switching to the short name. The `composer.inserting ||` short-circuit stays in place, and so does the argument order, remembered value first and key hash second. Those two points are what keep the call to the update function exactly as it was.

One edge case to keep in mind: the key hashes are probably boxed ints. `areEqual` goes through `equals`, not reference identity, so two equal boxed values still compare equal. That is the same outcome I expect from the old helper. I should confirm that `intrinsics.Equality.areEqual` really has those semantics before I assume nothing changes. If it compared by identity, this swap would cut down on extra key-hash writes, and I would want to know that. The incident block sits one level deeper in its own nested scope, but the guard there has the same shape, so it gets the same treatment.

Beyond this file, TitledSectionLambda, ComposeRenderer, ActionContent and SettingsContent need the same import and call-site swap. SettingsContent calls `CacheKeys.m` instead of `o.a_2.m` for the update, but its guard is the same. Once every caller has moved, I need to check whether `intrinsics.Equality` and `C3.k_2.a` are still referenced anywhere. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, or the import will not resolve.

A test should pin down the guard's behaviour and leave the helper out of it. Give it a composer whose `inserting` is false and whose remembered value equals the key hash, and check that the update is not called. Give it a remembered value that differs, including null, and check that the update is called exactly once. With `inserting` true, the update should always be called. Running one of these composables through a first composition and then a recomposition with the same key hash would show that no extra key-hash writes occur.